Publishing a photo misbehaves in two ways. When the page opens with the camera or gallery type, the picker starts before the page's form and views exist. The picker names its file after this page's list, which is still empty, so it probably picks up state that is not ready yet. Posting before the app has a first location fix crashes. The page should build itself before any picker opens, and a post made without a location should still go through, with the coordinates left empty.

Right now onCreate reads publishType from EXTRA_TYPE and, for TYPE_CAMERA or TYPE_GALLERY, calls the picker at once. Only after that does it call setContentView with post_events, then initViews and initHandler. The picker names its file after the empty list that this page sets up in initViews, so that list has to exist before the picker runs. I could make the picker build its own fallback list, but the simpler and more local fix is to reorder onCreate: set the content view, init the views and handler, then switch on the type. Any other type still opens no picker and only shows the form. The missing-extra default of 0 still opens the camera.

In the post method, MyApplication.getInstance().lastLocation is dereferenced without a check, so a post before the first fix probably throws. I won't block posting until a fix arrives; I'll send empty strings for longitude and latitude when bdLocation is null. The address still comes from SettingsPrefs.getShareLocation(), and I'll replace the old comment, which demanded that a location be set first. Tests should open the page with the camera type and check that the picker's file name is derived from the initialised list. A second test should post with lastLocation null and check that the request carries empty longitude and latitude, not a crash. The server's handling of empty coordinates still needs a look.